The group summary screen misbehaves. It always reports a group's contact count as zero. Contacts saved without a name crash the send loop. Messages or names with non-ASCII characters reach the server garbled. Cursors can also be left open when a group or contact query comes back empty. The screen should show the real count, send to unnamed contacts with an empty name, and deliver text intact.

The count query calls groupCursor.getCount() but never assigns the result, so count keeps whatever it started with. In the contact-gathering loop, numberCursor is closed only inside the branch where it has rows, and groupCursor only inside its non-empty branch, so empty results leak cursors. I'll close numberCursor after its branch on every pass. I'll close groupCursor once after the whole block, with a null check. While personalising, gc.name can be null. Log.d then fails, and message.replace("%name%", name) throws. I'll log String.valueOf(gc.name) and substitute an empty string for a null name.

DataOutputStream.writeBytes keeps only the low byte of each char, so any non-ASCII text in xmlMessage is corrupted. Writing xmlMessage.getBytes() sends the whole encoded string instead. That uses the platform default charset, which is probably UTF-8 on Android. Whether the request should declare a charset still needs a look. The same writeBytes pattern appears in the other sending screens, so they need the same fix. A test should pin down the real count for a group, an unnamed contact getting an empty name, and a non-ASCII message arriving byte-for-byte as UTF-8.